In the class list, scrolling to the bottom loads the next page. If that request fails or the reply carries a nonzero errorcode, the page is lost for good, because the next scroll asks for the page after it. Items silently go missing from the list. A failed page should be requested again on the next scroll.

The scroll listener sets isloading, runs page++ and then calls requestData(). Nothing ever decrements page afterwards. The failure callback only logs, and the success path only handles errorcode 0. So a network error or a rejected reply leaves page one step ahead, and the comment above the increment even records that the page is skipped. I will keep the increment where it is and step page back in every path that does not deliver the page. That means the string onFailure and the JSONObject variant of onFailure, which I also need to override because JsonHttpResponseHandler can route errors there. It also means an else branch for a nonzero errorcode. Incrementing only after a successful reply would be the other choice, but requestData() reads page to build the request, so the decrement keeps the change small.

I still need to check whether the JSONException catch should also step back, and whether isloading is reset on these paths so the next scroll can fire at all. The sibling list screens get the same treatment. A test should fail page 2 once, scroll again, and confirm that page 2 is requested, not page 3.